The listener interface that every message-bus subscriber implements is called ResponseListener2. That name says nothing about what it is for, and it hints at a numbered sibling that may not exist. Readers cannot tell these callbacks belong to the message bus. Give it a name that describes its role, applied everywhere it is used.

BaseGameDialog holds four final fields: cancelListener, dismissListener, hideListener and showListener. Each is typed as ResponseListener2 and built from a small handler class that wraps the dialog. The interface has a single method, boolean handle(Object[] args), and many classes implement it across several packages: dialog handlers, PlayerInfoPresenter and PlayerInfoBinder listeners, MessagesFragment, FriendsFragment and StoreFragment handlers, and classes in the game, image, mainmenu and root packages that import it. The problem is only the name. The contract is fine, so I keep the method signature exactly as it is and only rename the type to MessageBusListener.

Since this is a pure rename, the work is mechanical. Every implements clause, every field type and every import of unnamed.ResponseListener2 has to switch over in one go, or the build breaks. In this file that means the four field declarations. The wider code probably also has registration methods, likely on the bus itself, whose parameters use the old type, and those still need a check. No new test is needed beyond a successful compile. The existing behaviour of showing, hiding, cancelling and dismissing dialogs through the bus should be unchanged.